FixedField and the other text field element classes (TimeField, DateField, DateAdjustField, the database fields and others) call the XML reader and writer under method names that differ from the reader/writer API the rest of the project uses. They should read and write through that common API, with the same behaviour as now. Attributes should be parsed the same way, xmlns should still be skipped, and text:fixed and text content should be written as before.

Today FixedField's read loop advances with `_reader.readNext()` and guards the re-read case with `isEndOfNode()`. Its attribute pass compares `getAttributeName()` against "xmlns" and switches on `getAttributeLocalName()`. On the write side it opens with `strictMode(prefix, localName, null)`, emits text through `writeText`, and closes with `endElement()`. Every field class repeats this pattern. So I'll switch them all together to the conventional reader/writer names: `read`, `isEof`, `getName`, `getLocalName`, `writeStartElement`, `writeString` and `writeEndElement`. That seems better than adding aliases on the reader and writer, which would leave two spellings for the same operation.

The renames must not change meaning, and a few still need a look. `isEof` is not obviously the same test as `isEndOfNode`. In FixedField `firstRead` starts false, though, so that branch only matters where something sets it true. After `moveToNextAttribute`, `getName` and `getLocalName` must return the attribute's qualified and local names so that "xmlns" is still skipped and the lookup in `attributeNames` still hits. The text must still be written before the end element. The FixedField comment that refers to strictMode probably needs updating too. A round-trip test should parse a field with text:fixed, an xmlns attribute and text content, then check the rewritten element.